The module getters on AppContext have names that don't match what they return. getNotifyModule returns PersonalInfoService, getCallModule returns ScheduleService, and getFileModule returns GroupManager. Every caller reads wrong, which makes code easy to misread. Rename the getters after the types they return and update all callers.

AppContext exposes its modules through getters whose names have drifted from the types behind them. getNotifyModule hands back PersonalInfoService, getCallModule hands back ScheduleService, getFileModule hands back GroupManager, getGroupModule hands back MessageArchiver, and getMediaModule hands back CensorService. The AvatarDispatcher field is called stateBus, with a matching getStateBus getter. In BaseApp, getConnection and getUserManager go through getNotifyModule, and the alarm-rescheduling loop goes through getCallModule. Anyone reading those lines would guess wrong about what they touch.

I'll rename each getter to match its return type, and the field with it, rather than keep the old names as deprecated aliases. The aliases would leave two spellings in use, and this is an internal API where every caller can be updated at once. The change is purely a rename, so behaviour stays as it is. getConnection still throws UserContextNullException when no context exists.

Every caller has to move together. That includes AlarmScheduler.cancelAll, the activities and fragments, FriendServiceImpl, PacketConverter, LogUploader, OfflineMsgQueryFunc, and tests such as AuthManagerTest and GroupMessageListenerTest. The compiler will catch any I miss. The existing tests only need the new names and should pass unchanged, which shows the renamed getters still return the same module instances.